In the prize picker every award cell should show its own prize name, such as "满100减10" and "满300减30". Today the cells don't reliably name their prize, because each entry reports response-level values as its id and label.

Right now the parse method reads "id" and "label" from the top-level response object, the same object that supplies share_img and show_type, and stores them in their own fields. It then walks award_list. getId and getLabel return those response-level values, so every award entry built from one response probably reports the same id and label, or empty ones. The class comment says one object is one award entry, so these getters should describe the entry itself.

I'll make getId return the entry's dataId and getLabel return its title. Then I'll drop the id and label fields and their top-level parsing. No other code should need to change, because callers keep using the same getters. I still need to check that no caller depends on the old response-level values. In the picker test, I'll assert that the first two visible cell texts are "满100减10" and "满300减30".